The auction page's web view keeps answering the page's saveData and getData calls after the user follows a link to another site. That site can then overwrite or read values stored in the app, such as the trade language. Only pages on the site the auction screen opened should reach the app's stored values.

Today onSaveData and onGetData in MainAuctionWebFragment return early only when context is null. Otherwise they act on any page loaded in the web view. Once navigation leaves the trade site, a foreign page that exposes a bridge with the same name can write keys like H5_tradeLanguageId into SpHelper. I'll compare the host of openUrl, the page the fragment opened, with the host of webView.url at the moment of the call, and skip the call when they differ or either URL is missing. Matching on host alone keeps links to other paths on the trade site working. An exact host match means subdomains count as other sites. That is probably acceptable, but it still needs a look.

The test opens the auction, saves "en" from the page, and sends the web view to another host through shouldOverrideUrlLoading. It checks that the URL changed, then has the page save "fr", and asserts that the stored value is still "en".